When the audio recorder's read from the microphone fails, recording stops silently and leaves the stream unfinished. The recorder is not released either. A read failure should end the stream cleanly and free the device. Mute-time tracking also starts from zero instead of the recording start.

Right now, when recorder.read returns zero or a negative count, the loop logs "read audio data error" and returns from the method. That skips the code after the loop, which ends the stream and releases the recorder. So the cache is left with an open stream and the audio device stays held, which probably blocks the next recording. The loop already ends once state leaves STARTED. Instead of copying the cleanup into the error branch, I set state to STOPED and break. Execution then falls through to the existing endStream and release path, so there is one cleanup route.

Separately, start_mute_ts starts at 0, so the first mute-duration calculation measures against the epoch. Starting it at System.currentTimeMillis() anchors it to when recording begins. I should check whether other code reacts to state becoming STOPED without stop() being called. A test should force a failing read and assert that the stream is ended and the recorder released.